The home screen has two problems. When the home ads reload, the top and bottom banner carousels show every picture twice (and more after further reloads), so they no longer line up with the ads they should open when tapped. Separately, the home page can crash while building the reservation/service entry list when fewer than two services come back. The carousels should show exactly the current ads, each matched to its own ad. The service list should always build, with the ECG-monitoring entry present, however many services come back.

In the top-ad handler, banners1 gets one URL for each item in advertisementBean.getData(), and indexList is set to that same data. The comment there says the two must stay the same length and order. The bottom handler, selectAdvertisementHomeBottom, does the same with banners2 and indexList2. Neither handler empties its banner list first. A second response therefore appends to the old URLs while the index list is replaced outright, and the lengths drift apart. The simplest fix is to clear banners1 and banners2 just before each loop, inside the branch that has data, so each list again mirrors its index list. Building fresh lists would also work, but the banner fields are probably held by reference elsewhere, so clearing them in place is the safer choice.

For the service list, the existing comment says add(2, ...) on homeReservationProjectBeans throws IndexOutOfBoundsException when fewer than two services matched. I will insert at Math.min(2, size()) instead, which means the end of the list when it is short. The list is sorted by site right afterwards with a stable sort, so the insert position only breaks ties between entries with the same site. Appending in the short case therefore gives the same kind of result. I will update the comment to match.

Tests should call each banner handler twice and check that the banner list size equals the data size. They should also build the service list from zero, one and two matched services, and check that nothing throws and that the ECG entry lands in its site order.